The song filter and merge actions, the splash callback and the album start effect can fail to compile. Their local dispatcher variables are declared with types that do not match the values read from `MainDispatchers.DEFAULT` and `MainDispatcherHolder.MAIN`. The build needs to type-check again without changing how loading state or coroutine launches behave.

In `FilterSongsByNameAction`, the suspend body posts `UiEvent`, reads `MainDispatchers.DEFAULT` into a local typed `DefaultDispatcher`, then rebuilds the items list from the title matches. It reads `MainDispatcherHolder.MAIN` into a local typed `Dispatcher` and finally posts `UiEventDone`. Those fields are probably declared as the general kotlinx.coroutines types, `CoroutineDispatcher` and `MainCoroutineDispatcher`. If so, the assignments are narrowing conversions that the compiler rejects. The same pattern appears in `MergeSongListsAction`, `SplashCallback` and both branches of `AlbumStartEffect`, and likely in other files that still need a look.

I could delete these locals, since they seem to feed nothing visible here. I prefer to widen each declaration to the fully qualified kotlinx.coroutines type. That is the smallest edit that matches the field types, and it avoids disturbing anything that might still read the variables. Full qualification also avoids clashes with the local `Dispatcher` and `DefaultDispatcher` names.

Behaviour must not change. The `UiEvent`/`UiEventDone` bracketing and the wholesale replacement of the list, empty when nothing matches, stay as they are. A test should check that filtering with no matches leaves the list empty and ends with `UiEventDone` posted.